The export event still wraps its payload in the old ConfigData holder, built from the builder's values and cacheEnabled fields. The other tracking code is moving to the analytics4 Event payload. This event should build the same kind of payload so it stays consistent and keeps working with Analytics.track.

Right now this export event fills a ConfigBuilder with twelve pairs, including "resolution" from exportSize and "file_size_kb" from exportSizeKb. It then builds a ScopedBuilder around new ConfigData(builder.key, builder.values, builder.cacheEnabled), calls Analytics.track, and afterwards applies EmptyStepA first and CompleteStepL through applyEnd. Sibling events such as TimeChangedEvent, EraserUsedEvent and VideoUploadedEvent are switching to new Event(builder.key, builder.properties, builder.extras). Some callers, like SettingsAnalytics, already built Event but still passed values and cacheEnabled. So the builder's fields are probably now named properties and extras, and ConfigData is going away. Leaving this file on the old type would break the build or split the payload types.

The fix is small. I swap the configdata.ConfigData import for analytics4.Event and pass key, properties and extras. I keep the construction after putPairs, and I keep the track, applyFirst and applyEnd order, because the step comments depend on it. A test should check that the tracked event carries the key and all twelve pairs, including the "resolution" and "file_size_kb" values.